GameCanvas fields are being renamed from placeholder names to descriptive ones. As things stand, the test harness MidletHarness still reads the old `screenState2` and `bossCount` fields. It should compile against the renamed fields and keep waiting on the same conditions as before.

MidletHarness polls GameCanvas state through small `holds` predicates. One waits until `screenState` is nonzero and `screenState2` is zero. Another waits until `bossCount` is zero before sleeping 120 ms. A third waits until `screenState2` is zero. GameCanvas is getting meaningful names throughout: `paused` becomes `stopRequested`, `board` becomes `musicThread`, and so on. So these references need updating to match. From how the harness uses them, `screenState2` behaves like a countdown before a screen switch settles, which fits `screenChangeDelay`. `bossCount` is what the harness drains after sending keys, which fits `queuedKeyCount`. I probably need to confirm both mappings against the renamed GameCanvas rather than assume them.

The logic must not change. The comparisons stay `!= 0` and `== 0`, and the 30000 and 5000 timeouts stay as they are. Only the identifiers move. A test should still see the canvas reach a nonzero `screenState` with no pending screen change, and should see the key queue empty before continuing.